When loading a company's departments, the progress bar stays spinning forever if the server replies with anything other than Code 1 or the request fails. The spinner should go away in every case, and a non-success reply should show its message so the user knows what happened.

Right now autoLogin subscribes to DepartRepository.getDepartments((int) companyId), and the method's comment says only a Code 1 reply hides the progress bar and replaces the list. Any other code falls through doing nothing. The error callback is just ThrowableExtension::printStackTrace. Either way progressBar stays visible and the screen looks stuck, with no hint of why.

I'm adding an else branch for non-Code-1 replies. It hides progressBar and shows result.Message in a short Toast. The list is left alone there, so departmentList keeps whatever it held before. The error callback becomes a lambda that hides progressBar and still prints the stack trace. I'm not toasting on errors because the throwable text probably isn't meant for users. I also need to update the doc comment. If result.Message can be null, the Toast may look odd, so that's worth a check. A test should pin down three things: the spinner is GONE after a non-1 reply, the spinner is GONE after an error, and the list is unchanged in both cases.